The settings screen types its plain click handlers (account click, add account, pair, backup, restore, import key, education, privacy policy, terms) as ContactSource. That interface name suggests contact data, not a click with no arguments. The screen also draws its rows and cards through a separate set of item helpers, apart from the shared SettingsScreens components, which already take UnitCallback. Please move the screen onto the shared settings components and use UnitCallback for every click action. Keep the screen's look, item order and hide-when-null behaviour exactly as they are today.

Today SettingsScreen keeps nine optional or required click handlers as ContactSource fields and takes them that way in its constructor. Every remembered click object (AccountsOpener, StateCallback, ForwardAction, LinkOpener, ClickAction) is also cast to ContactSource before it goes to a row. The rows come from SettingsItems: categoryRow for the icon rows, labeledItem for the text rows, sectionTitle for headers, and connectionSection, keyLockRow and keyBackupRow for the toggle cards. optionalControllerSection and controllerSection draw the view-model-driven blocks.

The problem is that two parallel vocabularies exist for the same UI. SettingsScreens already has toggleSettingCard and choiceCard, and choiceCard takes a UnitCallback for its click. So the screen should target those components and speak UnitCallback throughout. The mapping is direct. categoryRow becomes iconRow, labeledItem becomes settingsRow and sectionTitle becomes sectionHeader. connectionSection becomes toggleSettingCard, keyLockRow becomes toggleCard and keyBackupRow becomes choiceCard. The two controller sections become privacyCard and networkCard. I could instead put a thin adapter around ContactSource so both types coexist. But that keeps the misleading name alive at every call site. A straight retype is simpler and leaves one callback type for clicks.

While reading toggleSettingCard and choiceCard, I notice their parameter names say label resources: firstLabelRes, secondLabelRes and labelRes. This screen passes counts into those slots: the account list size, the id set size, and RelaySettings.getNostrRelays(context).size(). I'll rename them to deviceCount, peerCount and relayCount so the signatures describe what callers actually supply. The changedInt checks and the restart block simply carry the new names; the dirty-bit arithmetic stays as it is.

One edge needs care. privacyCard and networkCard take a SettingsViewModel, but the field is a WeldeRenController. I'll cast at the call, and that cast is unchecked. If a caller ever builds SettingsScreen with a controller that is not a SettingsViewModel, the first composition of the main tab throws. I need to confirm that every construction site passes a SettingsViewModel, or otherwise narrow the field type. I also must not disturb composition structure. The replace-group keys, the $changed and default masks passed to each row (0/8, 24576/8, 27648/0, 384/2, 432/0 and so on), and the wrapping group around the optional section all stay exactly as they are. That way the slot table lines up the same way it does now. The null checks on onBackup, onRestore, onImportKey, onEdu, onPrivacyPolicy and onTerms keep hiding their rows.

Other code has to follow. Anyone constructing SettingsScreen now has to pass UnitCallback values. Each remembered click class cast here (AccountsOpener, StateCallback, ForwardAction, LinkOpener, ClickAction) must implement UnitCallback, or the casts fail at runtime. Those classes still need a look. The SettingsItems helpers may become unused afterwards, and they can probably be retired once nothing else calls them.

A test should render each screen state: the main tab, the account list, more apps and support. It should check that rows appear in the same order with the same labels, and that a null optional handler hides its row while a non-null one shows and fires on click. It should also check that the key-lock, notification and backup toggles reach the view model. On the main tab, it should assert that the cards render with the view model the screen is normally given, so the SettingsViewModel cast is covered.